When several "your turn" pushes arrive while the app is in the background, the notification should show all of them, not just one. The short text should name the newest message and say how many further ones are waiting. The expanded text should list every message, newest first. Without this, a player who gets moves from two opponents only learns about one. The test should also send push data the way Play services actually does, with every value, including the timestamp, as a string. That way the service is exercised against realistic input.

The background test in AndroidLauncherTest sends a single push for "Bob" and hands the started service intent to GcmIntentService.onHandleIntent. It then checks that the notification text is "Bob has played. Now it is your turn!" and that the big text is the same line plus a newline. That expanded text already ends with a newline, which suggests it is built as a list of lines. With only one push, though, nothing checks how a second message is merged into the notification under the same NOTIFICATION_ID. I want the test to pin that behaviour down.

I run the push-and-handle step in a loop, first for "Eve" and then for "Bob". Bob is then the newest message. The short text must read "Bob has played. Now it is your turn! (1 further messages)". The big text must list Bob's line and then Eve's line, each followed by a newline, so the newest comes first. Opening the notification must still clear it and lead to the challenge menu, and the rest of the test stays as it is.

The push helper currently puts the timestamp extra in as a long from System.currentTimeMillis(). Real GCM delivers data payloads as strings, so a long extra is not something Play services would send. If the service reads the timestamp as a string, the test's input would not match what it expects. I therefore send String.valueOf(System.nanoTime()). I use nanoTime rather than the millisecond clock because the two pushes come back to back. Millisecond values could collide, which would probably make the two messages indistinguishable or unordered by timestamp. Whether the service itself orders by timestamp or by arrival still needs a look in GcmIntentService. That service probably has to change so it accumulates earlier messages instead of replacing them, and I update the helper's comment to say the data is sent as strings.